Several screens open the teacher and course detail pages by naming the activity class in a hard-coded string and putting the id under a loose "id" extra. A rename or a change of extra key would break them silently at runtime. Launching should be checked by the compiler and defined in one place.

Today onItemClick in TeacherClassroomFragment builds an Intent with setClassName, passing the fully qualified string "tech.welbetec.mango.ui.activity.TeacherDetailActivity", and puts model.id under "id". ForeignTeacherFragment and MyFocusActivity build the same launch, and CourseListFragment does the same for CourseDetailActivity. Nothing ties the string or the key to the target class. A rename or a key change only shows up as a crash or a missing id when someone taps an item.

I'd rather each detail activity own a static start(context, id) that builds the intent itself, so the extra key lives next to the code that reads it. Callers then import the detail activity directly where they sit outside its package, and drop the Intent import. Each call site keeps passing getAttachActivity() (or this) and the same id from items.get(position) or list.get(position), so the position lookup stays as it is. I still need to check that start exists with a matching id type in both activities and that it reads the key those activities expect. A test should assert that tapping an item launches the right activity with the tapped item's id.